The home and patti screens need to draw an empty Box with a modifier. They also need the box measure policy for a two-dimensional alignment. Right now they have no entry point in ComposeUtils that takes their own UiState, UiComposer and DecimalFormatterKey types. Both should be callable directly, without casts at every call site.

ComposeUtils already has renderContent, which takes a Composer and lays out a content-less box for a modifier. It also has lookupDefault, which builds a LayoutPolicy from a LayoutAlignment and a propagate flag. The screens hold a UiComposer and a DecimalFormatterKey alignment instead. DecimalFormatterKey's align takes a LayoutDirection and returns the packed long offset. That is the same shape placeInBox already uses, where width sits in the high 32 bits and height in the low 32.

I'll add a thin box wrapper that casts UiComposer to Composer and passes modifier and changed straight through. I'll also add boxPolicy, which adapts the alignment into a LayoutAlignment lambda by casting the layoutDirection argument. It then delegates to lookupDefault so any caching there still applies, rather than rebuilding the policy by hand. The composer cast only holds if every UiComposer really is a Composer, and that still needs a look. Tests should confirm that boxPolicy places a child at the same offsets placeInBox computes for several alignments in both LTR and RTL, and that box emits nothing besides the modifier's layout.